The contacts data source only knows the device's contacts. The contacts tab needs a searchable list that also holds the CRM customers synced into Room, with a filter for all, device-only or CRM-only contacts and index letters for fast scrolling. Number lookups from the call and chat screens should fall back to a CRM customer when no device contact holds the number, so CRM callers get a name instead of a bare number. The tab also has to refresh on its own when device contacts change or a CRM sync finishes, since the list would otherwise go stale.

Today ContactsDataSource holds only a Context. Its one real entry point is findByNumber, which wraps lookup(number) in a Maybe on the io scheduler and delivers on the main thread. There is no listing, no search and no change notification. The contacts tab presenter injects this source and needs search, filtering and change listeners from it, and the card gateway calls findByNumber expecting CRM numbers to resolve. So the class has to grow a CRM-aware side without breaking callers that build it from a Context alone.

I keep the one-argument constructor and delegate to a new one that also takes a CrmRepository and a CrmContactsController, both allowed to be null. With a null repository the CRM parts return empty lists or null, so device-only builds behave as before. When the controller is present, I register a listener with it that posts notifyChanged to the main looper. Syncs probably finish off the main thread, and listeners should always run on the main thread.

For searchContacts I build the full list on io: device contacts unless the filter is CRM, CRM contacts unless it is MOBILE. I sort by sortKey and keep those where matchesQuery accepts the text. I then collect getDisplayChar values in order into a LinkedHashSet, so the index letters follow the sorted order without duplicates. Device contacts come from one Phone query grouped by CONTACT_ID, so a person with several numbers becomes one Contact with all numbers appended. A SecurityException there yields an empty device list rather than failing the whole search, which keeps CRM results visible without the contacts permission. CRM customers use their phones list, falling back to the single phone field only when that list is empty or null and the field is not empty. I read the repository with blockingGet, which is acceptable because the callable already runs on io.

Change listeners share one ContentObserver on ContactsContract.AUTHORITY_URI with descendants. It is created on the first listener and unregistered when the last one leaves, and registration failure from a missing permission is swallowed. I could have left observation to the presenter. But the presenter adds and removes four listeners symmetrically, so keeping the lifetime here matches that. notifyChanged iterates a copy so a listener can remove itself. Since I cache nothing, clearCache is an intentional no-op that exists for callers.

findByNumber now tries lookup first and falls back to crmLookup. That compares digit-only forms of the query and each stored CRM phone for exact equality. An input with no digits returns null early, so it cannot match a CRM phone that also strips to empty. Exact digit equality means a stored number with a country prefix won't match a local format. That is a known limit, and it is probably worth noting for whoever handles normalisation. The fallback ordering is a different matter: a device contact always wins over CRM.

Tests should pin down several things. The filter must select the right sources. Results must be sorted, and the index letters must be unique and in order. A device contact with two numbers must produce one entry. A missing permission must still return CRM rows. The CRM fallback must hit only when the device lookup misses and must ignore formatting characters. Adding and removing the last listener must register and unregister the observer exactly once.